The freeze-account request helper still depends on a custom BuiltinSerializers object and an old request-config helper name, which the rest of the networking code is moving away from. Its success decoding and request setup should match the other request helpers, so the code builds and behaves consistently.

Today freezeMyAccountPostData builds its auth header setup through freezeRequestConfig and passes the token along. The token is "Bearer " plus KtorClient.refreshedToken when both that and the passed token are non-empty; otherwise it is the passed token. On a successful response with a body, it decodes through BuiltinSerializers.responseSerializer. The sibling request helpers are switching that decode to kotlinx's Unit.serializer() and dropping the serializers.BuiltinSerializers import. They also move to renamed config builders, such as ConfirmPinRequestConfigurer. This file needs the same treatment, or it will reference names that are going away.

I'll import kotlinx.serialization.builtins.serializer, decode with Unit.serializer(), and call FreezeAccountRequestConfig with the same jsonData and bearer token arguments. The null or empty body shortcut stays as it is. Decoding into Unit means a body that isn't a JSON object may now fail to decode, so it is probably worth checking what this endpoint returns. A test should pin down that a 200 with an empty body still yields null, that a 200 with "{}" decodes without error, and that the refreshed-token header logic is unchanged.